The camera permission request code is written as the bare number 1002 in QAActivity and in several other activities. Each request and the doNext check that handles it repeat that number separately. Use one shared, named code so the request and its check cannot drift apart.

In QAActivity, takePhoto asks for the CAMERA permission with request code 1002. Later, doNext compares the incoming requestCode against 1002 and calls openCamera only if the grant array is non-empty and its first entry is granted. The two uses of 1002 are connected only by a comment. If either literal changes, the camera silently never opens after the user grants access. The same pattern repeats in ForumActivity, UserCenterActivity, LoginActivity, GuideActivity, OtherIndexCenterActivity and others. MyLettersConversations also uses 1003 for a second camera path.

I'll replace 1002 with CHECK_PERMISSION in both the request and the doNext check, and update the comment to match. I'm using a name rather than a per-class constant so every activity can share one definition. That definition probably belongs in BaseActivity, which still needs a check. The empty-array handling stays as it is. A test should confirm that granting the permission after takePhoto still reaches openCamera, and that a denial or an empty result does not.